Tapping the favorite star in the browser should pin the current page to the home screen as a fast link. Right now it goes to the general bookmark store instead. Users expect the star to put the page on their home screen, so the action is in the wrong place.

Today FavoriteClickListener builds a bookmark item `bi` and passes it to the home manager's addBookmark. It then switches on the integer result. 0 means added, and it swaps the favoriteIcon drawable to browser_titlebar_addbookmark_normal. 3 means already present, 4 means the home screen is full, and anything else gives no feedback. The trouble is only the target. The star should create a home-screen fast link, not a plain bookmark. So I am switching the call to the home manager's addFastLink and keeping the same result handling.

This only works if addFastLink returns the same codes: 0, 3 and 4 with the same meanings. I need to check that in the home manager before relying on the switch. The comments also name the method, so I am updating them. That includes the note that the tag is not rewritten, so a repeat tap calls addFastLink again and should land in the "already present" case. A test should pin down all three cases. A new page should end up as a fast link with the icon changed. Tapping again should give result 3. A full home screen should give result 4.